The sparks comment test checks two things at once: that a typed comment is posted, and that an existing comment can be liked. The like step does not go through the screen at all; it calls the view model directly. The test should check only the posting journey a user actually makes through the UI, and its name should say so.

Right now commentIsPostedAndACommentLiked opens the feed for spark sp1, taps "Kommentieren", waits for "Schön!", types and taps "Senden". It then asserts the POST body to /api/sparks/sp1/comments contains the text "Toll gemacht". It stubs /api/sparks/comments/k1/like before opening the feed, and after that it calls app.viewModel.likeSparkComment("k1") on the UI thread. Then it waits until sparkComments holds k1 with liked set and likesCount 1. That second half skips the UI and tests view-model state, so one test ends up covering two behaviours through two different entry points. If the like path breaks, the failure points at a test named for posting.

I am narrowing the test to posting and renaming it commentIsPosted. I also drop the like endpoint stub, since nothing else in the test uses it. The comments stub that answers POST and GET differently stays, and so does the single-request body assertion. Liking a comment should probably be covered on its own, ideally through the UI. I still need to check whether an existing test already covers it, so the behaviour is not left untested.